The chart's public setters for the two y-axis tick arrays have opaque names, `setmYAxis1` and `setmYAxis2`. They leak a field-prefix style and do not say which axis is voltage and which is current. The backing fields are already `voltageLabels` and `currentLabels`. Callers and tests should read clearly, so the setters should be named after what they set.

In BTChart, `setmYAxis1` stores an int array into `voltageLabels` and `setmYAxis2` stores one into `currentLabels`. Neither one invalidates. The names look like they were built from an `m`-prefixed field, and the numeric suffix forces every caller to remember the ordering. I'll rename them to `setVoltageLabels` and `setCurrentLabels` so they match the fields. I'll keep the bodies and the no-invalidate behaviour documented in the javadoc exactly as they are.

I prefer a plain rename over keeping the old names as deprecated aliases. The callers I know of are CrankActivity, BatteryFragment and the BTChartTest cases, and I'm updating them together, so aliases would only preserve the confusing names. I should still search the project for any other caller. While in the file, I'll also inline the redundant `maxCorrectY` locals in `getMaxCorrectY1`/`getMaxCorrectY2`, which don't change behaviour. The test needs no new assertions. It already checks that replacing the voltage labels (top 38) and the current labels (top 800) changes how `bands1`/`bands2` map values. It only has to call the new names, and the same expectations should still hold.